The debug console's staff command no longer compiles. The `Person` fields and staff methods have been renamed to the prefixed naming used across the codebase. The command still references the old names, so its energy, unhappy, contract and retiring options break the build. It should work again under the new names.

The `Person` base class now exposes its fields as `m_energy`, `m_missedtraining`, `m_contract` and `m_startage`. The staff methods follow the `p_` convention, for example `p_Retiring` and `p_GetAge`. Other callers, such as `m_GenerateStaffMember` and `m_FillStaffData`, are being moved to the new names. `c_StaffCommand` still writes `staff.energy`, `staff.contract` and `staff.startage`, and calls `staff.retiring()`. Those members no longer exist, so the command fails to compile.

The fix is a straight rename of each reference. I won't keep old-name accessors as a compatibility layer, because that would undo the point of making the naming consistent. The behaviour has to stay exactly the same. A negative param still defaults energy and contract to 100. "unhappy" still sets missed training to 100. "retiring" still increments `m_startage` until `p_Retiring()` reports true. That loop only ends if retirement eventually triggers as age rises, which the command already depends on. A test could run each subcommand on a staff member and check the resulting field values, plus that "retiring" leaves `p_Retiring()` true. I should also grep for any other callers of the old names.